Our date pickers set their wheel mode with raw integers such as 0 and 1 on the wheel layout. Readers can't tell which columns a picker shows without looking up the library. Make every picker state its mode by name while keeping its current behaviour.

In ShipmentsActivity.showDatePicker the wheel layout gets setDateMode(0), and then a UnitDateFormatter and a range from DateEntity.today() to DateEntity.monthOnFuture(3). Nothing in the call itself says what 0 means. The same habit runs through the other pickers. The purchase, product purchase and supplier payment screens pass 0. The signin, reconciliation and order statistics fragments pass 1, and their ranges run from two years back to today. One comment in MyPurchaseActivity says 0 is year-month-day mode. The wheelpicker library has a DateMode annotation with named constants, so I'll use DateMode.YEAR_MONTH_DAY where 0 is passed and DateMode.YEAR_MONTH where 1 is passed. I'd rather do that than add comments or local constants, because the library already owns these names.

The values should not change, so behaviour stays as it is. I'd still check in the library source that YEAR_MONTH_DAY equals 0 and YEAR_MONTH equals 1. Each file needs the DateMode import. The screen checks that matter are that each picker still shows the same columns and that the preselect logic tied to a year of 0 behaves as before.